Tapping the AI button on the main window should open the AIAgent page in the pop-up container, using the bundle shipped in the app's assets. Today the request, sent through ims://common/startModule, carries its extra parameters as a JSON object. The start-module parameters only accept that field as plain text, so the parameters probably do not arrive intact and the page may not open. The RN page should receive those parameters as JSON text, and every request should keep a usable request id.

StartModuleParams holds extendParam as a String that defaults to "". Callers such as the AI button send it as a JSON object, so reading the protocol into this class probably fails or loses the value. I am changing the field, getter and setter to fastjson's JSONObject, since the param really is JSON. The RN side still wants text, so CommonStartModule has to turn it into a string before it builds RnLaunchRequest.Params. The field no longer defaults to anything, so a request with no extendParam leaves it null. CommonStartModule must handle that case and pass null, not call toJSONString on nothing. Other callers of getExtendParam probably expect a String and still need a look.

The request id is created lazily right now: getRequestId fills in hashCode() the first time it is asked for. Anything that reads the field without going through the getter, such as serialization of this Serializable object, can see null. I am moving the default into the field's initialiser instead. A protocol-supplied id still replaces it through the setter, and the getter becomes a plain read. Whether hashCode() is stable at that point depends on how it is defined, which I will check.

The test should log in, tap ivAi and check several things. The top activity should be LCAiUnpackReactActivity. Its extras should show moduleKey AIAgent, moduleName LCAgentPage, bundlePath assets://NewAIAgent/main.jsbundle and statusBarStyle "0". That view handles its own touches, so PhoneSession's touch must first send it a down and up event before falling back to the clickable-ancestor search.